The offline-download test in MyLibraryScreensTest waits for a "2 of 2 songs downloaded" notification by looking for that phrase in the text of the notification list's toString(). That output does not reliably include notification content, so the wait can miss or fail. The test should check the notification's actual text.

Right now the test taps the offline option in the dialog, fetches the NotificationManager, and pumps until shadowOf(notices).getAllNotifications().toString() contains "2 of 2 songs downloaded". This relies on how a List of Notification objects turns into a string. Notification.toString() probably prints metadata such as channel, flags and style, not the content text. So the condition depends on string formatting that happens to work, or may never become true. It could also match a different field by accident.

I'll stream over getAllNotifications() and use anyMatch to compare Notification.EXTRA_TEXT from each notification's extras with "2 of 2 songs downloaded" using equals. This needs an import of android.app.Notification. If getString returns null because a notification has no text, calling equals on the literal keeps that safe. An exact match is stricter than contains. That is fine as long as the app sets exactly this text, which still needs a check against the code that builds the notification. The rest of the test is unchanged: it clicks item_offline_toggle and asserts that ActivityTabMyLibraryOffline opens.